The countdown handler for the reader's page list reaches into the adapter through static accessor helpers: getEmptyView, setEmptyView, getHandler, getCurrentPosition. It also imports PageItem from a core model package. That no longer matches how the page list is laid out. Its rows are now the reader's own PageItem, and sibling classes such as the preload thread and image loader read the adapter's state directly. The handler should match: same countdown behaviour, direct access to the adapter's state, and the reader's own page item type.

Today the handler's countdown case does two things. If the adapter has an empty view, it finds the reload button and works with BookInfoHelper's last catalog URL. It then reads BookInfoHelper.pageFlipCount, drops any queued message 1 from the adapter's handler, and re-queues it one second later while the count is positive. At zero it looks up the page item at the adapter's current position. If the bridge and item are both non-null, it asks the bridge whether that item's book is bookmarked. Finally it clears the empty view and calls notifyDataChangedOnUi. Every read and write of the adapter's emptyView, handler and currentPosition goes through a static PageListAdapter helper that takes the adapter as an argument.

The other classes that use this adapter, PagePreloadThread and ImageLoadTask, are moving to plain field access on the adapter (callback, lastJumpTime, bitmapCache, bitmapStatusMap). So emptyView, handler and currentPosition probably need to be reachable the same way, and the static wrappers can go. I'll read those fields directly rather than keep a mix of the two styles. I also switch the PageItem import to app.reader.page.PageItem, the type the adapter's getItem returns now, and `.book` needs checking on it. The control flow stays as it is: the null check on emptyView, the removeMessages-before-send ordering so only one tick is ever queued, and the null guards on bridge and pageItem.

I still need to confirm that PageListAdapter exposes these fields with at least package visibility and that nothing else still calls the removed accessors. A test should check three things. A positive count re-queues message 1 with a one-second delay. A zero count clears emptyView and notifies. A null emptyView skips the reload-button lookup.